When a bird's resource download fails, the cleanup deletes the wrong folder. It deletes a path under the old com.example.egyptgame package and the old cache-folder name. The partial files therefore stay in the real cache, and they could later be taken as a finished download. The error handler should remove the files the failed download actually wrote.

On a failure, ResourceLoadRunnable's catch block prints the stack trace and builds a path. The path is external storage, then /Android/data/com.example.egyptgame/.cache/, then GameState.cacheFolder, then the creature's colors. It passes that path to CageResourceLoader.deleteRecursively and then posts ShowNetworkErrorToastTask. Elsewhere the cache paths are moving to com.calnoria.egyptgame/.cache/, including UserDataManager's userdata.txt and ShopManager's shopdata.txt. The per-store folder is probably keyed by GameState.storeName now. The old delete path no longer points at where downloads land, so the cleanup quietly does nothing useful.

I'm changing the package segment and the folder field in place, not moving this path into a shared helper. That keeps the fix narrow, though a shared constant for the cache root would stop the locations from drifting apart again. I still need to check that the download side really writes under GameState.storeName. A test should make a resource fetch fail partway and assert that the storeName/colors folder is gone.